The settings screen refers to its preferences (PIN code, PIN change, fingerprint unlock, lock timeout, camera upload and its items and folder, app icon, cache size, server info) by retyping raw key strings. The same keys are also defined centrally with the settings storage, so the screen keeps a second, unchecked copy. A typo or a later rename would silently stop a title, summary or enabled state from updating, with no compiler warning. The screen should use the shared key definitions so there is one source of truth for preference keys. Visible behaviour stays the same.

The settings activity keeps its preference widgets in sync with stored state through a handful of small helpers. It retitles the PIN entry, enables or disables the PIN-change, fingerprint and lock-timeout entries, and fills in summaries for lock timeout, camera upload items, camera upload folder, app icon, cache size and server info. It also sets the camera upload toggle. Each helper passes a hard-coded string such as "pref_pin_code" or "pref_camera_upload_folder_id" to mSettingsFragment's updatePreferenceTitle, enablePreference, updatePreferenceSummary or updatePreference.

The problem is that these literals have to match the keys the fragment's preference hierarchy uses and the keys PelladexSettings reads and writes. Nothing checks that they match. If a key is misspelled or renamed in one place, the fragment's lookup probably just finds nothing. The title or summary then goes stale with no error. That is easy to miss in the lesser-used paths, like the fingerprint entry, which only matters when a PIN exists and a fingerprint is enrolled.

My plan is to replace every literal with the matching PelladexSettings.PREF_KEY_* constant: PREF_KEY_PIN_CODE, PREF_KEY_PIN_CODE_CHANGE, PREF_KEY_FINGERPRINT_UNLOCK, PREF_KEY_PIN_CODE_LOCK_TIMEOUT, PREF_KEY_CAMERA_UPLOAD, PREF_KEY_CAMERA_UPLOAD_ITEMS, PREF_KEY_CAMERA_UPLOAD_FOLDER_ID, PREF_KEY_APP_ICON, PREF_KEY_DOWNLOAD_CACHE_CURRENT_SIZE and PREF_KEY_SERVER_INFO. No other source file changes with this, so I expect those constants already exist in PelladexSettings and are public. I still need to confirm each one is there and that its value is exactly the literal it replaces. If a value differed, this cleanup would quietly change behaviour, which is exactly the kind of bug I want to avoid. The preference XML still holds its own copies of the key strings and can't reference Java constants. So I'll check the XML keys against the constant values too.

One alternative is private constants in the activity or the fragment. That would still duplicate what PelladexSettings already owns, and it's the same split I'm trying to remove. Another is to have the fragment expose typed methods per preference. That is a bigger API change with no payoff for this cleanup. Using the settings class's constants keeps the helper signatures as they are and ties the UI to the storage layer's naming.

Everything else in these helpers stays as it is. The app_lock_enabled and camera_upload_enabled resource gates still decide whether the work runs at all. So do the checks on mSettings.getPinCode() and the fingerprint-enrolled check. The camera upload folder summary is still only updated when the node id is above 0. For 0 or below, the fragment keeps whatever it is already showing. The lock timeout is still converted to a string, and its description still comes from the values and descriptions arrays through getValueDescription.

For tests, the useful thing to pin down is that each constant equals the key used in the preference XML. A simple unit test comparing the constants to the expected strings, or an instrumented test that calls findPreference with each constant and asserts it isn't null, would catch drift in either direction. Past that, a manual pass is enough. Toggling the PIN should flip the title and the enabled state of the dependent entries. Changing the lock timeout, app icon or camera upload items should refresh their summaries. The cache size and server name summaries should still show up.